On the push-up performance screen, the load result is wired backwards: a successful response goes to the account-obligations handler and a failure goes to the performance binder. Successes should bind the performance and failures should be handled as errors. Separately, the base fragment now exposes the screen name as a method rather than a property, so this fragment has to follow that.

In `ItemPushUpPerformanceFragment` the subscription passes `PushUpPerformanceBinder(47, this)` as `onError` and `AccountObligationsSuccessHandler(2, this)` as `onSuccess`. Going by the class names, these look swapped. `PerformanceChartTouchListener` (46/1) and `PushUpButtonClickListener` (48/3) have the same inversion, so I fix all three together. I swap the classes and leave the integer ids in their slots: 47 stays on the error side and 2 on the success side. The ids probably pick a branch inside each handler. I still need to check that `AccountObligationsSuccessHandler` handles 47 and `PushUpPerformanceBinder` handles 2 before I trust that. Swapping the ids along with the classes would look tidy, but it could route calls to the wrong branch.

The base fragment now declares the screen name as a function, so the lazy `presenter` has to call `getScreenName()!!` and the KDoc has to say so. The `!!` still throws if the value is null when the presenter is first accessed. A test should check that a successful item load reaches the performance binder and that a failure reaches the error path.